On a provider's review list, tapping the review button while signed in does nothing. Only the visitor path works, which asks the user to log in first. A member cannot actually leave a review, and cannot attach photos to one. What's wanted is a review form for signed-in members: they write the text, pick several photos from the gallery, and send it. The photos should upload with the review and keep the order they were picked in. The review list should then refresh and show the new entry. Without this, providers never get reviews from real customers.

Right now the review list's action button has only one live branch. When there is no signed-in user, ConfirmDialog.showConfirm asks the visitor to log in, and VipLoginClickListener opens VipLoginActivity. For a member, the click falls through with nothing to do. The reviews are fetched once, inline in onCreate, through ServiceProviderApi.loadFirstReviews. Nothing can trigger that fetch again, so a freshly sent review could not appear without leaving the screen.

I'll add an else branch that calls a writeReview method. I'll also pull the loading into loadReviews() so the send callback can reuse it. The form inflates service_review_form, which holds a content EditText and an image button. I'd rather reuse the existing ImageSelectPanel and ImageCountTracker than write new gallery plumbing, because they already manage a capped set of picks. The doc comment says up to 9 photos. Picking goes through startActivityForResult with a REQUEST_IMAGE code, and onActivityResult hands the returned Uri to the panel. The activity has to keep imagePanel as a field for that. Sending builds a PostReviewMeta and posts it through the service account host. On success it shows a toast and calls loadReviews(); on failure it surfaces the ActionMessage.

Photo order matters. Each image should carry its pick index as sort_order, starting at 0. Uploads can finish out of order, and the server must not decide the order. Other edge cases are a cancelled pick (no data, nothing added), reaching the cap, and empty text. For empty text I'd probably keep the dialog open rather than post an empty review.

The test goes in ProviderPageTest, right after the visitor path is checked. It signs the member in with saveUserId("5001") and loadUser(), then clicks the action button again and takes the latest dialog as the form. It picks two temp PNG files in turn. For each one it clicks btn_review_image and feeds the started intent back through shadowOf(list).receiveResult with RESULT_OK and a file Uri. Then it types the text and presses the positive button.

The test pins down three things. First, the list reaches three rows. Second, the stub server's spReviews?user_id=5001 returns images with sort_order "0" and "1". Third, the second image resolves on the images endpoint to the last temp file's name, which proves the bytes were uploaded, not just referenced. The stub server probably needs to accept multipart review posts and expose those endpoints. That still needs a look.